The older order-registration flow (checkout, gift-card check and apply, credit line, bank choice, payment and order completion) navigates by asking the screen factory for destinations that it does not currently provide, so those navigation calls have nowhere to go. Each of these steps should lead to a real screen: the checkout, the gift-card number and PIN check, the gift-card sums, the credit-line page, the payment pages, the thanks page (optionally as a payment choice) and the basket. This matters because without them a user cannot get from the basket through to a paid order.

Today the companion of ScreensImpl already serves part of the older order registration. orderScreen ignores its arguments and returns CheckoutFragment.newInstance(). paymentWebScreen builds a PaymentWebViewFragment. There are also entries for order info after paying and for a payment result without order info, both landing on the thanks page. The calls the older presenters and view models make for the bank choice, the basket, the gift-card check, the gift-card apply sums, the credit-line HTML page, order completion, the registration screen itself and order payment have no matching factory. That gap is what I need to close.

I will add each as a @JvmStatic factory in the same companion, with the parameter lists those callers already use, so the calling code keeps its shape. Where a screen already exists, I point the new entry at it rather than build a second path. bankChoiceScreen delegates to paymentWebScreen. orderRegistrationScreen returns CheckoutFragment.newInstance(), the same as orderScreen. basketScreen opens CartFragment.newInstance() and does not forward the phone it receives. The gift-card screens go to GiftCardCheckFragment.newInstance and GiftCardApplyFragment.newInstance, and htmlScreen goes to CreditLineWebViewFragment.newInstance with the HTML, the order model and the phone. Those fragments, and their imports, live in the orderregistration packages under creditline, giftcard.check and giftcard.apply.

orderCompletionScreen reuses ThanksForOrderFragment. It passes the order's orderInfo, a purchase-tracking model derived from it through toModelTrackCompletePurchase, the phone, a null, true, and the displayAsBankChoice flag, so one thanks page can also act as the payment choice. The order model can be null, so both derived values must go through safe calls and reach the fragment as nulls rather than crash. In checkoutScreen the gift-card number is nullable, and I turn it into an empty string with orEmpty. The order info for checkout is non-null in the signature. That matches GiftCardCheckFragment, which now reads that argument through requireArguments and a non-null assertion, so a screen opened without it would fail at once.

paymentScreen builds an OrderPayWithCardFragment with a bundle that carries only ORDER_INFO and PHONE. The active payment help text, the purchase-tracking model, the paymentUrl flag and the selected pickup point are accepted so callers compile, but nothing carries them to the fragment. Whether that fragment needs any of them still needs a look before I rely on this. The same goes for the phone that basketScreen drops and the arguments orderScreen ignores.

Beyond this file, the fragments these screens open are being moved to the same conventions. GiftCardCheckFragment and GiftCardApplyFragment switch to collectOnLifecycle, to init and showProgress, to toolbar.configure, and to injection through baseOrderComponentBuilder. The generated Dagger component has to gain inject methods for both gift-card fragments and their view model factories. It also pulls the OrderRegistrationInteractor construction into one helper shared with the credit-line presenter. Without that injection the factories here would compile but the screens would fail when they first read their view model.

A test should pin down that each new factory creates the expected fragment type. It should check that paymentScreen's bundle holds the order info and phone under ORDER_INFO and PHONE. It should check that orderCompletionScreen with a null order model still produces a thanks page and passes displayAsBankChoice through. It should check that checkoutScreen with a null card number opens the check screen without failing. It should also confirm that bankChoiceScreen behaves exactly like paymentWebScreen for the same inputs.